Saving a managed portfolio no longer matches the rest of the data layer. The asset list on the portfolio and the asset list on its holdings are serialised with converters that the matching readers probably cannot parse back. The DAO also still calls the old source and destination plan accessors on the portfolio. Portfolios, their holdings and both plans need to be stored so they read back unchanged, and the DAO needs to build against the current model.

Right now the managed_portfolio insert adapter writes `value.getAssets()` through `toPrimaryJsonOrEmpty`. The holdings adapter writes `_tmpHoldings.getAssets()` through `toSenaryJsonOrEmpty`. The comment beside the holdings write says that column is read by `fromPurchasedFundStringList`, so the writer has to emit what that reader accepts. The portfolio's own assets column has its own reader, and it uses a different converter. I plan to use `toSecondaryJsonOrEmpty` for the portfolio assets and `toPrimaryJsonOrEmpty` for the holdings assets. I still need to check each reader in Converters to confirm that these are the correct partners. The same kind of writer/reader realignment is happening in the fund and trigger DAOs, so the converter set itself is probably being reshuffled.

The other break is the plan accessors. The model now exposes `getSourcePlan()` and `getDestinationPlan()` instead of `getSource()` and `getDestination()`. Only the accessor names change. Source still binds to 25 to 27 and destination to 28 to 30. I need to keep them that way, because swapping the prefixes would silently swap the two plans on read. The null-plan branches stay as they are and bind NULL across each group.

For edge cases, a converter can still return null. The existing `bindNull` fallback covers that, so a null result is not turned into text. A test should insert a portfolio with a non-empty asset list and holdings with assets, then read them back. It should assert that both lists round-trip intact and that the source and destination plans come back on the right sides. A further case should insert a null plan and null lists.